The request beans, including SetVideoAddReq, name their fastjson type-reference type through an unclear single-letter import, `com.alibaba.fastjson.h`. This probably does not match the library's public API and hides what the type is. They should use fastjson's TypeReference so the response typing is readable and builds against the library.

Right now the abstract base request declares `myTypeReference()` returning `h<BaseBeanRsp<T>>`. Each concrete request returns an empty anonymous subclass of `h`, SetVideoAddReq for `BaseBeanRsp<SetVideoAddRsq>`, BeanGetContactUs, GetNewsListReq and the others for their own types. That anonymous-subclass form matters because it keeps the generic argument readable at runtime despite erasure. The name `h` is unclear, and it probably does not resolve to anything in fastjson's public API. The fix is to switch to `TypeReference` in the import, the return type and the anonymous class, and to keep the pattern and the comment as they are.

I will not change the approach, for example by passing Class objects, because a Class object loses the nested `BaseBeanRsp<X>` parameter. The base class and every override have to change together, since override signatures must match. Code that consumes `myTypeReference()`, probably in the network layer, still needs a look. A test should parse a sample response through SetVideoAddReq's reference and check that the data field comes back as SetVideoAddRsq rather than a generic JSON object.